Some local and parameter names in CameraCapture are misspelled or unclear, and they show up in the generated docs. The `bufferdimage` parameter of `convBufferedImage2Y8` is a misspelling, and its `@param` tag repeats it. Inside `saveImage`, the output stream is named `fis`, which reads like an input stream, and the image writer is a bare `w`. The face-detection native interface has the same kind of problem with `heght`, `positon` and `nodult`. I want these names corrected so the API reads cleanly. Nothing about how the code behaves should change.

In `saveImage`, a YUYV capture is written raw through a `BufferedOutputStream` to filename plus ".yuv", and the method then returns. Every other format becomes a `BufferedImage`, which an `ImageWriter` writes through an `ImageOutputStream`. The stream variable is called `fis`, which suggests a FileInputStream even though it writes. The writer is `w`, and the same class later uses `w` in `convBufferedImage2Y8` to mean width. Neither name is a bug, but both mislead a reader. I'll rename them to `out` and `writer`. In `convBufferedImage2Y8`, the parameter `bufferdimage` is a typo, and it is also a public parameter name that appears in the Javadoc. I'll correct it to `bufferedimage` in the signature, in the `@param` tag and at all three places it is used: `getWidth`, `getHeight` and `drawImage`.

I'm deliberately not restructuring anything here, for example switching to try-with-resources for the streams, even though that would be the obvious next improvement. Doing so would change behaviour when an exception is thrown. A pure rename is easy to review and carries no risk. I'm also keeping the local `w` and `h` in `convBufferedImage2Y8`, because they are conventional for width and height there.

The same cleanup goes into the face-detection interface. `heght` becomes `height`, `positon` becomes `position`, and the blink score parameter `nodult` becomes `score`. These are parameters of a JNA `Library` interface, and JNA maps calls by method name and argument types, not parameter names. So the native binding stays the same. Java parameter names don't affect callers either, so no call sites need updating. A full build is the right check. Existing tests of `saveImage` and `convBufferedImage2Y8` should pass unchanged: a ".yuv" file with the raw bytes, an image file for the other formats, and a gray byte array of the same size.